On the balance screen, a transaction sent without a details field stops reading the history, so that transaction and every later one disappear. When transactions are present, the layout's own text in the empty-state view stays visible beside the list. A balance that is not a number, such as null, is not caught and breaks the screen. The history should list every transaction, with a blank title where details is missing. The empty-state text should clear when the list has items. A bad balance should leave the header as it was while the history still loads.

The transaction callback reads amount, request_date and details with getString inside one try. The first missing key throws JSONException, which ends the loop, so every item from that point on is dropped. Afterwards the adapter is set, and the empty-state TextView (textView221) is written only when the list is empty. In every other case the text from the layout stays on screen. In the balance callback, getString("balance") followed by Double.parseDouble means a non-numeric value throws NumberFormatException. The catch covers only JSONException, so that exception escapes the callback.

Details is only the display title, so I switch it to optString. A missing value then becomes "" and the item is kept. Amount and request_date stay required, because the adapter parses the amount and formats the date, so the early stop still applies to them. For the empty state I add an else that sets the text to "" rather than moving the message into the layout. For the balance I add NumberFormatException to the existing catch, which leaves the header untouched. The two callbacks are separate, so the history still fills.

A test should give the user a null balance. It should check that textView33 stays empty, which is probably the layout's initial text, and that the list adapter still holds the user's two transactions. Another case worth pinning down is an item with no details, which should appear with a blank title. The comments above the loop and the balance parse need updating to match the new behaviour.